The homing-target lookup, and the shield, ball-damage and insta-shield procedures, build their tag and sound identifiers with `ResourceLocation.parse`. The Minecraft and Forge API this mod builds against probably has no such method, so the mod does not compile or load. Homing should again find badniks, `ball_damageable` entities and cows as before.

FindHomingTargetProcedure finds the nearest LivingEntity in range. It accepts that entity only if all of these hold: its type is in `sonicraft:badniks` or `hedgehogbehavior:ball_damageable`, or it is a Cow; its health is above zero; it is not the caller. Both tag keys come from `ResourceLocation.parse`. That static method probably does not exist in the API we target, so the file fails to build. The same call sits in ShieldsOnTickProcedure, InABallDamageProcedure and InstaShieldKeyPressProcedure, including the `instashielduse` sound lookup. Probably more files use it too, so I need to search the whole project for every use.

I'll use the single-string `new ResourceLocation("ns:path")` constructor. It splits on the colon the same way `parse` does, and it lets me keep each literal exactly as it is, so the swap is mechanical. The two-argument constructor would mean splitting every literal by hand for no gain. All the literals are lowercase and valid, so the constructor won't throw. The targeting logic, the damage amounts and the branch structure stay as they are. A test should check that the homing attack picks a badnik, a `ball_damageable` entity and a cow, and skips dead entities and the caller. It should also check that tag-based damage and the insta-shield sound still work.